The main menu's click listeners and runnables hold their captured values in fields with `val$` prefixes, such as `val$menuScene`, `val$gameServicesHelper` and `val$onLogout`. These names are hard to read and search, and they don't fit the project's naming style. The fields should have ordinary names that match the constructor parameters. Behaviour stays exactly as it is.

`LogoutClickListener` keeps `val$menuScene`, `val$gameServicesHelper` and `val$onLogout`. The constructor fills them from parameters named `menuScene`, `gameServicesHelper` and `onLogout`. In `clicked`, the listener asks for confirmation. On a true answer it calls `signInThenRun` with an `ExecutableTask` on `val$menuScene.executor`, which signs out and then runs the logout callback. The prefix is unclear and adds noise. I'll rename each field to its parameter name and assign with `this.` in the constructor so the parameters don't shadow the fields.

The anonymous `ExecutableTask` refers to the fields by simple name. After the rename, those names still resolve to the same final fields, so the logic is unchanged. The same rename is needed in the sibling listeners that use this pattern: `AchievementsLoginListener`, `LeaderboardClickListener`, `AchievementsClickListener` and `SettingsToggleRunnable`. In `AchievementsClickListener`, the qualified `AchievementsClickListener.this.val$onSuccess` becomes `AchievementsClickListener.this.onSuccess`. The fields are package-private, so anything else in the package that reads them by the old names needs a look. There is no behaviour to test beyond a compile.